When the app starts with a saved driver session that is not marked as logged in, the splash screen finishes its wait and then opens nothing, so the driver is stuck. It should send them to the login screen, just as a logged-in driver goes to Home.

Once its wait is over, SplashActivity checks `__isLoggedIn` in the app settings and starts HomeActivity with the clear-task flags when it is true. When it is false there is no else branch, so no activity starts. The existing test storedDriverNotLoggedInStays pins that down by asserting that nothing starts after the splash. A session saved with the logged-in flag false, as after logout, probably leaves the driver on the splash with no way forward. I'll add an else branch that starts LoginActivity with the same flags as the Home route, so the splash is removed from the back stack and the existing transition still applies.

The test gets a new name and now asserts that the next started activity is LoginActivity rather than null. The unused `assertNull` import can go. Other paths, such as no stored session at all, still need a look.